The personal-centre tests click one view after another in quick succession. Only the first click in a test reliably does anything. ButterKnife's debouncing listener and the app's own fast-click guard treat the later clicks as double taps and drop them. As a result, assertions about dialogs, started activities and server calls fail or test nothing. The tests should model real user taps, so each click after the first still reaches its handler. The customer-service dial test should confirm through the dialog's real confirm button. Leftover debug output in the tab-opening helper should go.

In the test class, every interaction is a bare performClick on a view found by id. Opening the "my" tab clicks the fourth child of the tab layout's first child. Later clicks go to the phone name, the avatar area, order and helper rows, settings, clear cache, about us, quit, cancel account and the customer-service phone row. Robolectric runs all of this on a frozen clock, with no main-looper idle between clicks. That is exactly what the click guards are built to reject.

Two guards are probably involved. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled". It clears the flag on a click and sets it back only through a posted runnable, so in the test it stays false until the looper runs. The app probably also has a time-based fast-click check that compares the current clock against the last click. Either guard can swallow the second and later clicks. The handlers then never run, and the assertions that follow fail or check stale state.

I want a single helper that performs one tap the way a user would after an earlier tap. It sets DebouncingOnClickListener.enabled back to true by reflection, because that field is package-private static with no public reset. It then calls ShadowSystemClock.advanceBy with five seconds, so any elapsed-time guard sees a long gap, and finally calls performClick. Idling the looper would also re-arm ButterKnife's flag, but it can flush unrelated posted work in the middle of a test and change what is being checked. It also does nothing for the time-based guard. Resetting the flag and moving the clock directly is narrower and more predictable. A failed reflection lookup should fail loudly as an AssertionError, not be silently ignored, so a ButterKnife upgrade that renames the field shows up at once.

Not every click should go through the helper. Clicks on buttons inside dialogs stay plain performClick, since those views are probably not ButterKnife-bound or guarded. Changing them would hide whether they work as written. The tab click in openTab stays plain too, since it is the first click in each test. The try/catch there that prints stack frames with a "DBG" prefix is leftover debugging and should simply rethrow nothing and disappear. The helper is package-level static, so other screen tests can probably reuse it. It needs imports for View, Field, Duration, ShadowSystemClock and the ButterKnife listener.

Two smaller fixes ride along. The customer-service test clicks affirm_confirm_tv on the latest dialog. Once the phone-row click actually goes through, the dialog that opens probably exposes its confirm as affirm_affirm_tv, so the id needs correcting, though I should check the dialog layout to confirm. The temp file for the avatar is renamed to an "avatar" prefix, which is cosmetic but reads better.

What the tests should pin down is unchanged in intent. The nickname edit updates the header. The avatar tap launches PictureSelector. Each row starts its own activity, with the order row passing 3 as normal_params. Clear cache shows "0K". Quit wipes the token. Cancel account hits person/loginzx exactly once. The dial confirm produces an ACTION_DIAL intent. With tap in place, each of these assertions now follows a click that really reached its handler.